The undo history in UndoRedoManager only trims itself when it is exactly at the limit. If the limit is lowered below the current history size, or the size otherwise overshoots, the history is never trimmed again and grows without bound. The configured number of undo steps should always be respected.

Right now, when a snapshot is recorded, the oldest entry of listOfConfig is dropped only if the size equals maxConfig + 1 exactly. That equality check removes at most one element and does nothing once the list is already larger than the cap, for example after maxConfig is reduced. From then on every new snapshot is kept. The check also leans on -2 as the "no limit" value because the size can never be -1. That is fragile, and the doc comment explains it that way.

I'll make the trimming a loop that keeps removing index 0 while the size is at or above maxConfig + 1. It first checks that maxConfig is non-negative, so -2 clearly means unlimited instead of relying on an unreachable size. Trimming this way drops several old snapshots at once when needed. I also need to check that currentConfig stays in step when more than one entry is removed; it probably has to shift by the number of dropped entries. A test should record more snapshots than the cap, then lower the cap and confirm the history shrinks to the new cap. It should also cover -2 never trimming and a limit of 0.